The review section popover action, like many other lambda-style classes across the app, implements a custom `functions.Supplier` interface. Callers across the codebase expect Kotlin's standard no-argument function type. These classes should conform to that standard type so they can be passed directly wherever a zero-argument Kotlin function is accepted.

`PopoverTrackingAction` holds an int `type`, a `PopoverVisibilityState` and a `ComposeView`. Type 0 opens the popover and any other value closes it, with the change reported through tracking. Right now it implements `functions.Supplier`. The same pattern repeats in many classes, including a sibling `PopoverTrackingAction` keyed on `kind`, the listing exposure suppliers and `WindowDimReset`. A few Kotlin data classes also type their handlers against differently-named `Supplier` interfaces.

The fix is to implement `kotlin.jvm.functions.Function0` everywhere. A project-local adapter or wrapper would only add another layer, and Compose and Kotlin callers already speak `Function0`. Its method is `invoke()`, so I probably need to check that this class exposes `invoke` returning `Object`, and rename the method if it currently uses a different name. Any remaining references to the old `Supplier` types need a look too. A test should confirm that type 0 opens the popover, that another value closes it, and that each case fires its tracking.